The script interpreter class that saves, loads and runs map scripts is hard to read. Its names hide what things are: the result of the main execute loop is a bare `n`, the script bytes are held in a variable called `objectData`, and the frame-return and look-ahead helpers have names that don't match their own doc comments. There are also throwaway locals and casts that add nothing. I want this class to read clearly so the next person can follow the opcode loop and save format. Behaviour, the save format and return values must stay exactly as they are now.

The class runs a small bytecode loop over `MapRenderer.scriptData`. Each pass switches on one opcode, and a local called `n` carries the outcome. It starts at 1, opcodes that suspend set it to 2, which ends the loop, and the instant-move branches set it to 0. The array is copied into a local called `objectData`, yet it is script bytecode. Since the loop bound is `MapRenderer.objectCount`, the wrong name is easy to believe. I'll rename these two locals to `result` and `scriptData`, which says what they hold. The comment on the instant-move branch mentions `n` by name, so it has to be rewritten to speak of `result` and of updateMonster's result.

Two private helpers have names that disagree with their doc comments. `loadNextFrame` is documented as returning from a call frame: it pops locals down to the frame and restores pc and frameBase. `currentOperand` is documented as reading the byte after pc without moving pc, which is a peek and not the current operand. I'll call them `returnFromFrame` and `peekNextByte`. Both are private, so only call sites in this class change: opcode 2 and the opcode 66 check. The comment in opcode 7 says the push order matches the order `loadNextFrame` pops them back, so that comment needs the new name too. In the same opcode, `target` becomes `address`, to match the `returnFromFrame` wording.

In `useObjectAt` and `tryUseObjectAt`, the early exits declare a final local named `state` or `state2`, assign it to `this.state`, and return it. A local that shadows the field name makes the assignment look odd and gains nothing. Writing `this.state = 0; return 0;` directly is clearer and does the same thing. It has to stay exactly this: the field is set to 0 and 0 is returned, on every path that used to do so, including the fall-through at the end of `tryUseObjectAt`.

Some casts look redundant. There is `(short)` on the `readSByte()` result, on the value stored into `GameWorld.statusValues`, and on `textId` in the `addStatus` and `dispatch` calls, plus `(int)` on `Game.unitCounts[7]`. These are probably widening or no-op conversions given the declared types. Before I drop each one, I need to confirm the types of `readSByte`, `statusValues`, `textId`, `unitCounts` and the parameters of `addStatus` and `dispatch`. If any removal narrows or widens differently, or fails to compile, it stays. In `save` and `load` I'll shorten the stream parameters to `out` and `in`. Case 54's `lastBuffer` becomes `puzzleText` for what it holds.

I'm choosing plain renames and inlining over anything bigger, such as splitting the switch into per-opcode methods or an enum for the 0/1/2 results. That would touch control flow, and the point here is zero behaviour change. The same naming cleanup is going on in nearby classes, such as `track` in Sound and `count` in ResourcePool, so this fits that pass.

Nothing about the save format changes. The wakeTime sentinel rule (0 and -1 written raw, anything else made relative to `App.elapsedTime`) and the field order are untouched. A test should pin this down by round-tripping a thread through `save`/`load` with wakeTime 0, -1 and a real deadline, and checking that the stack contents come back. It should also check the return value of `execute` for a suspending opcode (2) and a plain run (1). And it should check that out-of-range coordinates in both use-object methods return 0 and leave `state` at 0.